If the main screen is closed while a pull-to-refresh is still running, the next main screen's pull-to-refresh does nothing. No weather update starts. Users get stuck with stale data until the app restarts. A refresh should always start the weather update service, however the previous screen ended.

The main activity acts as the SwipeRefreshLayout.OnRefreshListener, and onRefresh normally starts UpdateWeatherService. It probably guards against overlapping refreshes with an "in progress" marker. That marker lives longer than the activity, either as static or app-level state, or as a registration tied to the old screen. It is cleared only when the first screen hears that the refresh ended. If that screen is paused, stopped and destroyed first, the clearing never happens, and a freshly launched main screen sees a refresh still "running" and returns early. I'd rather tie the guard to the activity instance, or reset it when the activity is torn down, than drop the guard. Overlapping refreshes from one screen should still be suppressed. I also need to check that a late completion from the first refresh does not touch the destroyed screen.

The test should pin this down. It starts a refresh on one launched main activity and destroys that activity before the refresh finishes. It then launches a new one, triggers onRefresh, and asserts that the next started service is UpdateWeatherService.